The multi-user video layout behind the camera screen now uses a different, clearer set of method names for getting a view by position, getting a view by user, and taking or giving back a slot for a remote user. The camera fragment still calls the old names, so it no longer builds. It needs updating so local preview and remote video keep working as before.

Today the fragment uses the video layout (binding.ticVideoView) in three places. In a personal room with an engine present, it shows the layout and tags the view at index 0 with mUserID through getCloudVideoViewByIndex. When a remote user's video turns on, it gets a view keyed by userId + "0" from getOrCreateRemoteView, hands it to trtcCloud.startRemoteView and tags it. When that video turns off, it stops the stream and calls removeRemoteView. For the local camera, when trtcCloud is not null, it looks up the view by mUserID with getCloudVideoViewByUseId, tags it and makes it visible. The layout's names are changing, so each call has to move to its counterpart: getVideoView, assignUser, releaseUser and findVideoView.

I am keeping this to a one-for-one swap. The arguments, the "0" suffix, the null checks on trtcCloud and the order of the engine calls stay exactly as they are, so behaviour should not shift. Removal still uses the bare userId while creation uses the suffixed key, as the existing comment says. That mismatch still needs its own look. Any other callers of the layout probably need the same renaming. A test should check that a remote user's video shows when enabled, is released when disabled, and that the local preview still turns visible.